Activity request and result codes across the contact, organization and user-detail screens are bare integers such as 41, 43, 81 and 5557. Each start site and its matching onActivityResult check must be kept in sync by hand, and a collision or typo goes unnoticed. These codes should be named and defined in one shared place, and every screen should use those names.

In UserDetailActivity, the click that opens the staff-info settings screen calls startActivityForResult with the literal 41. onActivityResult then checks requestCode == 41, plus RESULT_OK and non-null data, before reading the alias and the favourite-contact flag. Only a comment ties the two 41s together. Elsewhere the same pattern repeats: 81 for the selectable contact search in OrganizationActivity and ContactListActivity, and 43 when the adapters open UserDetailActivity. SelectFriendActivity also sets the result 5557 on recall. With no central list, nothing prevents two screens from picking the same number.

My plan is one shared IntentRequestCode holder in the ui package, with descriptive names like SET_STAFF_INFO, VIEW_USER_DETAIL, SELECT_CONTACT_CARD_BY_SEARCH and FORWARD_RECALL_BACK. I would not add per-activity private constants, because those would still leave cross-file pairs such as adapter 43 / fragment handler unlinked. The constants must keep their current values, or any handler I haven't converted yet will stop matching. Some of those still need a look, such as the receiver of 43. A test or manual check should confirm that the staff-info round trip still updates alias and favourite state. It should also confirm that search selection still forwards the chosen contact.